The flight list screen still reaches for text helpers through the old routes: it calls the StringUtils object for localized strings and for the has-text check, and it imports isNotNull from the old extensions package. Much of the codebase now takes these helpers as top-level functions from the app.text and app.util packages. Keeping two ways to do the same thing makes the code harder to read, and it blocks the retirement of the legacy helpers. The screen should use the shared helpers, and every string it shows and every condition it checks should behave exactly as before.

Right now FlightListFragment looks up every user-facing string through StringUtils.localized. That covers the session-timeout dialog, which appears in two places, once in an observer and once in a resume-style check on sessionTimeout.value. It also covers the cheap-price banner text, the title that depends on whether the trip is domestic and round trip, the sort label in the app bar, and the three empty-state texts. Separately, the carousel branch of the search code calls StringUtils.hasText(nextCheapestDate) to decide whether takeoffDate gets overwritten. The fragment imports isNotNull from extensions.

Elsewhere the project is moving to top-level functions in app.text, such as getLocalizedString and hasText, and in app.util, such as isNotNull. Model classes like Brand and the hotel count updater have already switched, or are switching in the same sweep. This fragment is one of the files still left on the old style, and it needs to follow suit so the legacy entry points can eventually go away.

The approach is a direct substitution. I swap each StringUtils.localized(key) call for getLocalizedString(key), StringUtils.hasText(x) for hasText(x), and the isNotNull import for the app.util one. I also drop the strings.StringUtils import, which, as far as I can tell, nothing else in this file uses. Some other files use the extension form, as in "key".getLocalizedString(). I'm keeping the function-call form here so the call sites look the same as before and the change stays mechanical. That matters especially for setCheapPriceText, where the key is a parameter, and for the empty-state button, where the key is picked by an inline if. Changing the keys or restructuring the text assembly is out of scope. The sort label, for example, joins the title and the increasing-by-price label with ":" and no space, while the other branch uses ": ". That quirk stays exactly as it is.

The main thing to get right is that hasText behaves the same on null as StringUtils.hasText did. nextCheapestDate is nullable. If the new helper treated null or blank input differently, the carousel branch would either overwrite takeoffDate with a bad parse or skip a valid date. The comment above that code already says departDate stays null when no such date exists, and that has to keep holding. I still need to check the signature of app.text.hasText. It should accept a nullable String as a plain function argument, not only as an extension receiver, and it should treat null, empty and whitespace-only input the way the old one did. The same applies to getLocalizedString: a missing key should produce the same fallback as StringUtils.localized. The replace calls on "#{cheapPrice}" and "#{day}" depend on getting the raw template back.

Other files are going through the same migration. Any leftover uses of extensions.isNotNull or StringUtils elsewhere may need to be handled before those helpers can be deleted, but that is a separate job. In this file I only need to make sure nothing else still resolves through the removed imports, and that the isNotNull call sites compile against the app.util version.

For tests, I want to pin down that the timeout dialog gets the same four strings for header, message, main-page button and refresh button through both entry points. The cheap-price text should substitute the price, and substitute an empty string when the date is null. The title should pick the select-arrival-flight key only when the trip is both domestic and round trip. showEmptyState should choose the filter or search-again button text based on its argument. And the carousel path should leave departDate null when nextCheapestDate is null or blank.